On the first-run guide, paging forward to the last page and back again leaves destroyed pages still attached to the ViewPager. Stale views pile up in the pager, which wastes memory and risks odd rendering. The pager should hold only the pages that are still live.

GuidePagerAdapter.destroyItem only calls recycle() on the NaviItemView it is handed. It never detaches that view from the container. When ViewPager decides a page is off-screen and destroys it, the view therefore stays a child of the pager. Each destroy leaves an orphan, and a later instantiate for the same position probably adds a second view. The fix is the usual PagerAdapter contract: cast the container to ViewPager, remove the view, and then recycle it. Recycling alone can't clean up the parent's child list, so the removal has to happen in the adapter.

To pin this down, I'll go from splash to the guide in Robolectric, find the pager by sigle_pager, and move to item 2 and back to 0, settling after each move. With the default offscreen limit, pages 0 and 1 should be live and page 2 destroyed, so the test asserts a child count of exactly 2.